The shop tests only check the Intent extras when a product's details or parameters are opened, so they would not notice if those screens rendered nothing. Several refusal paths have no coverage at all: a guest tapping reserve on a used car, settling an empty cart, and saving an address whose phone number is too short. On top of that, the same launch, typing, popup and dialog boilerplate is repeated in every test, which makes the journeys hard to follow. I want the shop tests to cover these screens and refusals and to read as short, plain user journeys.

Today the product page test clicks `product_parameter` and `product_details` and only checks the "PageType" extra on the started Intent. That proves the page asked for something. It does not prove that `ProductParametersActivity` shows anything. I want to launch that screen from the Intent. For details, I'll assert the WebView's last loaded URL, which should be the server's `/index.php?s=/Admin/User/imgText` page built from the `dalritix.server` property. For parameters, the product has none, so I'll assert that the `noData` view is visible. The details click has to come before the parameters click, because I take the last started Intent each time.

The repetition is the other half of the job. `launch(X.class, nextStarted(from))` appears in almost every test, so I'll fold it into a small `next(from, type)` helper. I'll do the same for setting an EditText, for clicking a series of ids inside the current popup, and for pressing the positive button of the latest AlertDialog. The `answer` helper currently sits between two tests, and I'll move it up with the other statics. Keeping these as plain statics in this test class, rather than moving them into AppHarness, keeps the change to one file. I could have used page-object classes, but that would be heavier than these journeys need.

For the refusal paths, the used-car test currently logs in first. Instead I'll open the page as a guest and tap `buy`, and assert that the next started Intent targets `LoginActivity`. Then I log in and tap again. The test name has to change to match. I'm assuming that `logIn` in the harness makes the page see a session without being recreated; that's probably how the existing flow works, but it still needs a check. In the cart, tapping `settle_accounts` before anything is checked should toast "请至少选择一件商品". For addresses, I'll type a ten-digit phone first, expect "手机号码输入错误" on save, then correct it to `13911000006` and save as before. The district must already be picked at that point, so the only error left is the phone number.

For the favourite and cart-count steps, the repeated blocks can become loops over expected states. The favourite status asserts 1 for "已收藏" and 0 for "收藏". I can derive that from the label length minus two. That is a bit clever, and I'll keep it only because both labels are fixed here. The badge loop checks "1" then "2" via `text(...)`, so the local TextView variables are no longer needed.

Some paired assertEquals calls can become one concatenated comparison: name plus price, total plus settle label, and the remaining cart size plus id. This keeps each journey step to one line, at the cost of a less targeted failure message. Since this is a journey test, I accept that.

In the order flow, I no longer need to check `param_total` on the Intent, because the pay screen's `pay_total` already shows "￥120.0". So I launch `ShopPayActivity` straight after submission, still waiting first for a started activity. The other assertions stay as they are. All told, the tests should now pin down that the details WebView URL is right, the no-data state shows, the guest is redirected to login, an empty settle is refused, and a short phone is refused. Everything else keeps its current behaviour.